The app's menu has an "App Folder" entry but no quick way to reach Android's own details screen for the app. That screen is where users manage permissions, storage and force-stop. I want a menu item "App Info" that opens that screen for this package, and a test that proves it does.

The explorer test class already covers the "App Folder" entry: it opens the menu, walks into folders and picks a txt file. "App Info" is the next job, and the test should pin down only what the app asks Android to do. Launching the real settings screen can't be checked under Robolectric. So I start the app, choose "App Info" from the menu and take the next started intent with the existing `next(app)` helper. Then I check that its action is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and its data is exactly "package:com.cyratia.dream". The data string matters because a wrong or missing package URI would open the wrong screen or fail on a device.

The menu handler itself still has to be written, probably near the "App Folder" one. It should build the intent with a package URI from the app's package name. The class comment should note Job 28 next to Job 27 so the test stays traceable.